Several tests and the app start runner each place a home-screen widget by hand through Robolectric. Each one creates it, records provider info, and resends the update broadcast, so the same seven-odd lines are copied in four places, including the alarms test. If the placement workaround ever needs adjusting, every copy must change in step. I want one shared way to place a widget that all of them use.

Right now the alarms test places its 4x2 widget inline. It calls createWidget on the shadow AppWidgetManager, builds an AppWidgetProviderInfo with the provider ComponentName and initialLayout, and stores it with putWidgetInfo. Then it sends ACTION_APPWIDGET_UPDATE with the id to Widget. The reason is the one the AppStart comment gives: Robolectric records no provider info and calls onUpdate before a launcher would have bound the widget. SkinsTest, WidgetTest's private placeWidget and AppStart carry the same block. I'll move it into WeatherFixtures, which is already the shared fixture class for the tests and the start runner, as a static placeWidget(context, provider, layout) that returns the id. Another option is a base test class, but that wouldn't reach AppStart, which isn't a test.

The helper takes Class<? extends AppWidgetProvider> and does the raw cast for createWidget internally. WidgetTest still casts its Class<?> at the call site. Each caller keeps its own ShadowAppWidgetManager handle for getViewFor. The drawing happens in background work, so the alarms test keeps its existing waitFor on txtNextAlarm. Afterwards ComponentName and AppWidgetProviderInfo are unused in this file and their imports go. The behaviour should be unchanged, so the existing assertions on the next-alarm text and its visibility are the check.